The callback that saves a new card in the add-card screen is written against unclear names: an interface called c.b.a.d_2, two methods both called a, and result getters like a(), b(), j(), i() and m(). Nobody can tell what is logged or passed to saveCard. It should read as plain use of the Stripe token API, like the other screens, with no change in behaviour.

Today the class implements c.b.a.d_2 and overrides two methods named a. One takes a c.b.a.a.b_2 result; the other takes an Exception. On success it logs two card fields as CARD_CURRENCY and CARD_COUNTRY. It stores a third field in a local named cvv. Then it calls activity.saveCard with the result's b(), that value, and activity.cardType. On error it shows the text_error toast and hides the progress dialog. The names hide the real contract. I'll bind the class to com.stripe.android.TokenCallback and name its methods onSuccess and onError. Then the accessors become Token.getCard() with getCurrency(), getCountry() and getLast4(), plus getId() for the token id. That makes clear the cvv local actually holds the card's last four digits.

I'm renaming rather than wrapping, because a thin adapter over the unclear interface would keep the opacity in place. Other callers that pass this callback still need a look so they match the Stripe signature. A test should check the success path: saveCard receives the token id, the last four digits and the activity's current cardType. It should also check that the error path shows the toast and hides the dialog.